The activity field that holds the app update dialog is called `pointPopup`, though it holds an `UpdateDialog` that download progress broadcasts drive. The name misleads anyone reading the progress and completion handling. The field should be named for what it holds, with no change in behaviour.

The field is declared on `BaseLogicActivity` as a public `UpdateDialog`. Its doc comment already calls it the app update dialog that download progress broadcasts update, yet the name `pointPopup` suggests some unrelated popup. `DownloadProgressReceiver` creates the dialog lazily on the activity. When it is showing, the receiver calls `showUpdate(false)` and computes the percentage. On `downloadDone` it calls `showUpdate(true)` whether or not the dialog is showing. I'll rename the field to `updateDialog` so it matches its type and comment. I'm doing a plain rename rather than adding an accessor or moving ownership, because the receiver's lazy creation and reuse logic is fine as it is.

Because the field is public, other references to `pointPopup` probably exist beyond these two files. I still need to search the project for them and update each one, or the build breaks. Behaviour should stay identical. A test only needs to confirm compilation and that repeated broadcasts reuse the same dialog instance.